In the community post list, a pull-to-refresh, category switch or search issued while a request is still pending is silently ignored. The user's action does nothing, and the list can keep showing results for the old category or keyword. The user's latest action should always take effect. A reply that arrives late from an older request must never overwrite newer results. A bad or unparsable reply on refresh should show a load error instead of leaving a stale or blank list. A failed load-more should not wipe the list with the server message.

Today `loadPosts` returns early whenever `loading` is true, so only one request can run at a time and everything else is dropped. That fits load-more, where a duplicate scroll trigger should be ignored. It is wrong for a refresh, category switch or search, because those express a new intent. If one lands while a load-more or an earlier refresh is in flight, the user's choice is lost. On the reply side, `a` only checks `getActivity()`, then parses and applies whatever comes back. The `catch` block is empty, so a reply that is not JSON leaves the list as it was and shows no feedback. When `res` is absent, `showEmptyState` runs even for a load-more, which swaps a populated list for the message.

I'll narrow the guard to `loading && !isRefresh`, so refresh-type calls always go through. Letting two requests overlap means stale replies have to be recognised. Cancelling the in-flight call would be cleaner, but I can't confirm the request object supports cancellation, and the reply callbacks are where the harm happens. So each call takes a sequence number from a new counter field, and both `a` and `b` return early when their captured `seq` no longer equals the latest one. `loading` is then cleared only by the winning reply's `finally`, which is what I want. A superseded load-more that is dropped also won't touch the footer, but the newer refresh's `notifyDataSetChanged` should redraw it. That part still needs a look.

For parse errors, the `catch` shows "加载失败" through `showEmptyState` on a refresh. In both cases it calls `notifyDataSetChanged`, so items already added before the failure are displayed and the loading footer is updated. When `res` is null, a refresh keeps showing the server message. A load-more instead only calls `notifyItemChanged(posts.size())`, probably to refresh the footer row, and leaves posts intact. `b` gets the same seq check. Its existing handling of refresh and load-more failures stays.

Tests should cover a refresh issued while a load-more is pending: the refresh must start, and the earlier reply must be ignored even if it arrives last. A second load-more issued while one is pending should still be dropped. A non-JSON reply on refresh should show the error text. A load-more whose reply lacks `res` should keep existing posts visible.